Unmarshalling a XAdES DataObjectFormat that has no Description element fails, because the code reads Description as if it were always present. Description is optional, like ObjectIdentifier, MimeType and Encoding, so such signatures should parse and just carry no description.

In DataObjectFormatUnmarshaller the child nodes are gathered in sequence for Description, ObjectIdentifier, MimeType and Encoding. ObjectIdentifier and MimeType are then taken through one(...) and checked for null before use. Description is not checked: getTextContent() is called directly on the result of one(nodes.get("Description")). When the element is missing, this is a NullPointerException, since null is probably what one(...) hands back for a missing entry, given how the other fields use it. The comment already says the other three fields are optional, but it leaves out Description.

I'll treat Description the same way as the others: keep the node, and give a null description when the node is null. The comment then lists all four fields. A null description must be acceptable further on, where the DataObjectFormat is built, and that still needs a look. A test should sign and then validate a DataObjectFormat that has only a MimeType. It should check that the parsed format has a null description and the right MIME type.